Two problems in the background task runnable. When it saves the sorted reminder list to the "pref" preferences, it goes back through the fragment's current activity, which can be gone by then and crash. Separately, in the friends-info lookup, the cursor leaks when the branch that yields no results is taken. Both should run cleanly.

In the reminder branch, after reloading `selectedEvents` from `ReminderRepository.getActiveOuterReminders()`, the code opens the "pref" preferences through `fragment.getActivity()`. This runs off the main thread, so by then the fragment may be detached, and `getActivity()` can return null and throw. The runnable already holds `activity1`, which is probably captured up front for exactly this purpose. I'll read the preferences from `activity1` rather than adding a null check on `getActivity()`, which would quietly skip the save. The "pref" name and mode 0 stay the same, as does the comment about serialization failures leaving both keys unwritten.

In the friends lookup, cursor `c` is closed only in the branch that reads rows. The else branch sets `allFriendsInfo` to null but never closes `c`, so the cursor leaks. I'll close `c` there before the assignment. Tests should check that the preferences are written after the fragment detaches, and that the cursor is closed on the no-results path.